The sleep-sync code reads a sleep session from a progress object whose fields look like firmware-upgrade counters: the end time sits in `totalBytes`, light, deep and awake minutes sit in `oneCount`, `twoCount` and `zeroCount`, total sleep sits in `packetCount`, and the per-minute sleep states sit in `commands`. Anyone reading the sleep record code has to map these names to their meaning by hand, and it is easy to pass the wrong counter to the sleep entity or to the summary. The fields should carry names that say what they hold. Behaviour must not change.

In `UpgradeProgress.calculate`, the code walks a list of per-minute sleep states. A 0 adds to `zeroCount` and appends "1" to `commands`. A 1 adds to `oneCount` and appends "11". A 2 adds to `twoCount` and appends "12". It then sets `packetCount` to `oneCount + twoCount` and sets `totalBytes` to `baseTime` plus all counted minutes times `TimeConstants.minuteMillis`. `saveSleepRecord` treats these as follows: `totalBytes` is the session end, `oneCount` is light sleep, `twoCount` is deep sleep, `zeroCount` is awake time, and `packetCount` is sleep length. That matches the log text and the order in which the `DataSleep` constructor receives them. The names hide all of this, and that is the whole problem.

I am renaming the fields by meaning: `endTime`, `lightSleepMinutes`, `deepSleepMinutes`, `awakeMinutes`, `sleepMinutes`, and `states`. The `calculate` parameter becomes `sleepStates`. The class name is also unclear, and it could be addressed as well. But renaming it reaches every place that creates one, and a field rename already gives the readability gain where the values are consumed. I am keeping the class name and the `calculate` signature apart from the parameter name, so callers only need to follow the field names.

The risky part is argument order. The `DataSleep` constructor takes light, deep, awake, sleep, which means `oneCount, twoCount, zeroCount, packetCount` in the current code. `notifySleepSummary` takes deep first: `twoCount, oneCount, zeroCount, packetCount`. Each position has to map onto its new name exactly. Otherwise the summary quietly swaps light and deep sleep. The log line must keep labelling each value the same way.

The run-length loop over the state list, the ten-minute slot count from start to end, and the check that only a record ending today updates the summary all keep their logic. Only the names they read change. Whether that loop handles the final index the way it should is a separate question, and this rename does not touch it.

Because the fields are public, any other code that reads `totalBytes`, `commands` or the count fields on this object needs updating. The compiler will flag each one. I still need to check whether anything reaches these values by reflection or by serialized field names, because those would not fail to build.

A test should call `calculate` with base time 0 and states [0, 1, 2]. It should check that awake, light and deep are each 1, that `sleepMinutes` is 2, that `states` is ["1", "11", "12"], and that `endTime` equals three times `minuteMillis`. A second test should confirm that `saveSleepRecord` builds a `DataSleep` with light, deep, awake and sleep in the same positions as before, and that the summary still receives deep before light.